The date wheel item classes annotate their invoke operator with the fully qualified androidx.compose.runtime.Composable instead of an imported Composable. That is inconsistent with the rest of the Compose code and harder to read. They should use the short, imported annotation form.

DateWheelMonthItem's invoke operator is marked with the fully qualified @androidx.compose.runtime.Composable. The file already imports other Compose types (LazyItemScope, Text, Modifier) but never imports Composable. DateWheelDayItem has the same pattern, and other wheel item classes probably do too. The behaviour is correct. Only the style is off, and it makes the annotation stand out from ordinary Compose code. I'll add the import for androidx.compose.runtime.Composable and write the annotation as @Composable. This changes nothing at compile time or runtime, because it resolves to the same annotation.

The constructor parameters also spell out androidx.compose.runtime.MutableIntState in full. I'm keeping this change to the annotation so it stays small and mechanical. Those parameter types can be cleaned up separately. No new tests are needed, since behaviour is identical and a successful build is enough to confirm it. The same edit goes into the day item and the sibling item classes so they all match.